Several presenters (hospital bill, outpatient payment, report list, appointment order list and hospital prepay) each carry their own copy of the code that fetches the patient list and the simple hospital list and hands them to the screen. The copies have drifted: the appointment order presenter passes the patient list to the view as returned, while the others wrap it in an ArrayList because the screens cast to one. One shared, consistent behaviour is wanted so a fix lands everywhere at once.

In HospitalBillPresenter, patientList() and hospitalList() each build an HttpApi call (getPatientList or getSimpleHospitalList), apply CommonSchedulers.io2main(), and subscribe with an HttpObserver that casts the view to MyActivity. On success the data goes to view.setPatientList or view.setHospitalList wrapped in new ArrayList<>(...), because the screen casts the list to ArrayList. On failure the message goes to view.showErrorMsg. The same block sits almost word for word in four other presenters. AppointOrderListPresenter passes the patient list straight through without the wrap, which is exactly the kind of drift that duplication invites.

I want one static helper, SharedRequests, with patientList(view) and hospitalList(view), and every presenter delegates to it. Each presenter talks to a different contract view type, so the helper needs a small common view interface exposing setPatientList, setHospitalList and showErrorMsg. Each contract's View probably has to extend it, and the list parameter types must agree across those contracts. A base presenter class would also remove the duplication, but these presenters each implement their own contract and share nothing else, so a static helper is the lighter choice. The helper should always wrap the lists in an ArrayList, so every screen's cast stays valid. It should keep the MyActivity cast, which assumes every view is an activity, as the current code already does.

After delegation, the PatientBean, SimpleHospitalBean, ArrayList and List imports become unused here and can go. The other Http imports stay for the remaining methods. A test should check that both lists reach the view as ArrayList instances, including from the appointment order presenter, and that a failure still reaches showErrorMsg.